The answer-submission code in both party test activities copies its five answer values into numbered final locals only so the background thread can use them. This clutters the code and hides which value is which. The thread should use the real names directly.

Today, when ThreadOfSubmitAnswer is null, the submit method copies examinationId2, questionId, answerContent, answerScore and isCorrect into value1 through value5. It then starts a thread that passes those copies to Basic.inTerfaceLoading.TiJiaoShiTi and posts the result with msg.what = 1. A call made while a submission is pending is still dropped. The copies exist only to satisfy capture rules, and the names value1 to value5 make the argument order hard to check against TiJiaoShiTi. I plan to drop the copies and pass the originals in the same order.

This only keeps the same behaviour if the five names are effectively final locals or parameters. If any of them is a field, the thread would read it when it runs rather than when it is created, so a later change could be sent. I still need to check where each name is declared. TestOfPartyActivity2 has the same block and needs the same edit. A test should confirm that TiJiaoShiTi gets the five values in order and that a second call while the thread is pending is still ignored.